Across the app, callers fetch resources through the oddly suffixed ResourceUtils helpers getColor2, getDimensionPixelOffset2, getDrawable2 and getString2. The duplicate "2" variants are confusing. Callers should use the plain ResourceUtils names so there is one clear way to look up colours, dimensions, drawables and strings.

In this activity, getLayoutId returns 0 while bottomBarHidden is set and otherwise returns ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_50). getStatusBarColor returns ResourceUtils.getColor2(R.color.transparent). The same suffixed calls appear in ClassBookActivity, BaseActivity, QrScanViewModel, BramevioFragment, PublishReadBookNoteActivity and probably more files. The work is a rename across every caller to the unsuffixed getColor, getDimensionPixelOffset, getDrawable and getString, with the same arguments and the same logic around them.

Before switching, I still need to check that the unsuffixed methods exist on ResourceUtils with matching signatures. I also need to confirm they resolve resources the same way, meaning the same context and the same skin or night handling. Otherwise colours such as transparent or the mask colour could change quietly. The call sites should be found with a project-wide search rather than fixed one at a time, so no "2" caller is missed. Once the suffixed variants have no callers, they can probably be removed. A build plus a quick visual check of the status bar colour, the bottom bar height and the QR scan mask should confirm nothing shifted.